The activities that host the side navigation drawer keep a reference to the drawer panel under the unclear field name `lddd`. It gives no hint of what it holds, so anyone reading the drawer open and slide code has to look up what it points to. The field should get a clear, descriptive name in every activity that uses it. Behaviour stays the same.

In the search contact activity, the field `lddd` is the LinearLayout found by `R.id.left_drawer` in onCreate. It is used in two places. The drawer listener's slide callback multiplies its width by `slideOffset` to get `moveFactor`, which shifts the content frame. A click handler passes it to `dLayout.openDrawer`. GroupListActivity has the same field, with the same lookup and the same two uses. I'll rename it to `leftDrawer` to match the view id, so the name says what the view is.

This is a plain rename. I'll do it on every declaration and use in each activity and leave the logic alone. I won't pull the drawer setup into the shared `Common` base class here, because that would change structure and not just naming. Other activities probably copy this drawer pattern too, so I need to search the project for any remaining `lddd` and rename them the same way. The field is package-private, so I also need to check that nothing outside these classes refers to it. No new test is needed. It is enough that the project compiles and that opening and sliding the drawer still moves the content frame as before.